The image-processing block in the repairs screen no longer compiles. It still reads the fragment's old repair-details property and photo storage-directory helper, and it builds the repair photo with old field names. It needs to work with the current fragment, view model and photo entity, so captured repair photos save again.

Right now ProcessAndSaveImageBlock pulls the repair details from fragment.currentRepairDetails on the main thread. If they are null, it dismisses the progress dialog and returns. It then asks fragment.getPhotoStorageDir() for the folder and builds a RepairPhoto with file_extension and timestamp. Those names belong to an older shape of the code. The view model now keeps details in a repairDetails StateFlow, and RepairPhotoSaver and the other callers now use lastUpdate as the timestamp field. So I read fragment.viewModel.repairDetails.value, which keeps the existing null fallback. I call fragment.getStorageDir() and set file_type and lastUpdate on the photo. I still need to check that getStorageDir exists and is reachable from this class, and that RepairPhoto really has file_type.

I don't want to bring back a cached copy of the details on the fragment, because that would drift from the StateFlow. Both reads stay on Dispatchers.Main, like the other fragment reads here. A test should check that null details still dismiss the dialog and skip the save, and that a saved photo carries repair_id, property_id, a "jpg" file_type and a file_path with no extension.